Formatting a date needs a top-level call with the date and the timezone offset passed every time, even when the caller just wants the device's current offset. Dates should format fluently, on the date itself, with the offset optional, while existing callers keep working unchanged.

Today `format(value: Date?, timezoneOffset: Int, decoration: Decoration)` takes the nullable date as its first argument and returns "" when it is null. I am turning it into an extension on `Date?` whose `timezoneOffset` defaults to `currentTimeZoneOffset()`. The body stays the same, so the null case still returns "" and DATE still ignores the offset. Because `decoration` comes after the defaulted parameter, callers that skip the offset have to name `decoration`.

I am keeping the old three-argument `format` as a thin wrapper that delegates to the extension. On the JVM, both compile to a static `format(Date, int, Decoration)`, so they would clash. The wrapper gets `@JvmName("formatDate")`, which leaves the extension with the plain `format` name for Java callers. There is no `@JvmOverloads`, so Java callers still pass the offset. Other call sites probably need a look for the move to the receiver form. A test should pin down three things: null gives "", the default matches an explicit `currentTimeZoneOffset()`, and the wrapper and the extension give the same output.